The download controller still loads stored download states through opaque reactive types (Observable2, egh, eha, egz) with cryptic method names like a(). Other classes in the codebase are moving to the standard RxJava 3 API. This one should do the same. The behavior must not change: read stored downloads on the io scheduler, apply them on the Android main thread, and only log failures. The aim is readable, consistent code.

Right now loadDownloadStates builds a stream from DownloadMapSource using Observable2.create. It subscribes on SchedulerProvider.io(), observes on egh.a(), and hands results to DownloadStateUpdater, with LogErrorConsumer for errors. DownloadMapSource implements eha and gets an egz emitter. It pulls getBestQualityByOnlineId from DownloadDataHelper, calls a(data), then calls a() with no arguments. From the surrounding comments, the one-argument a is emit and the no-argument a is complete, and egh.a() is the main-thread scheduler. The names hide all of that. The same pattern is being switched to RxJava 3 in FavoriteCacheManager and PlayRadioMenuFragment, so I'll follow the same pattern here.

I'll swap in Observable, ObservableOnSubscribe, ObservableEmitter and AndroidSchedulers.mainThread(). In the source, the calls become onNext and onComplete, in that same order. SchedulerProvider.io() and the two consumers stay as they are. I still need to check that SchedulerProvider.io() returns an RxJava 3 Scheduler, and that DownloadStateUpdater and LogErrorConsumer implement a Consumer type that RxJava 3's subscribe accepts. Otherwise this won't compile. The Javadoc still mentions egh.a() and should be reworded. A test should check that a single map is delivered once on the main thread and the stream then completes, and that an exception from the data helper reaches the error consumer instead of crashing.